The comments explaining the date conversion in the policy detail screens are hard to read. "A getExpiresDate that does not match this pattern is shown as sent" is ambiguous. The comments should state plainly that the value must match the pattern to be reformatted, and that otherwise it is displayed unchanged.

Each screen reads the date with a SimpleDateFormat built on "MM/dd/yyyy hh:mm:ss aaa" for the expiry and "MM/dd/yyyy" for the purchase date. The screen then writes the date out with day and month swapped. From the comment, a value that does not parse is shown as it arrived. The current wording, "A getExpiresDate that does not match this pattern is shown as sent", reads like a description of a kind of object rather than a condition on the string. That makes it easy to misread. I am rewording it as a requirement: the value must match the pattern to be reformatted, and otherwise it is shown as sent.

Only comments change. The parsing, the try block and the output formats stay as they are, so behaviour is unchanged. The same comment appears in the premium policy details activity, so I am rewording it there too to keep the two screens consistent. The purchase-date comment gets the same requirement without "to be reformatted", split into two sentences over two lines. No test is needed beyond confirming the build still compiles.